The background thread that loads a single vintage does not build against the current APIs. It refers to the checkout listener by a package that no longer holds it. It calls a user-vintage save method and greenDAO query methods by names that are unclear and do not resolve. It starts the review, similar-vintage, price, winery and cellar jobs through entry points those classes do not expose. The thread should compile again and keep its behaviour. It should store the user's vintage, clear the winery's sponsorship rows, run each job synchronously in the same order, and look up the user's wine style row.

This thread fetches a vintage and stores it. It saves the user's copy through UserVintageUtils and clears WinerySponsorship rows for the wine's winery when no sponsorship comes back. It then runs RefreshVintageReviewsJob, SimilarVintagesJob, CheckoutPricesTask, WineryReviewsJob and WineryBestRatedJob one after another on this thread, posting EventBus events between some of them. Later it runs CellarActionJob, swallowing anything it throws, and reconciles the UserWineStyle row for the current user and style. The logic is sound. What breaks is that several calls use names that do not match the classes they target.

The PlusCheckoutListener import points at app.plus, but the class lives in the checkout package, so the import has to move there. UserVintageUtils.saveUserVintage should become the real save method, UserVintageUtils.save. For the greenDAO queries, the single-letter calls on Property and on the query builder have unclear names. Going by how they are used, the property filters are equality conditions, so they become Property.eq. The sponsorship cleanup builds a delete query and executes it, so d().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I pick the variant that does not detach entities because this thread only wipes rows and holds no sponsorship entities. Detaching from the identity scope would be a wider change than the one I intend, though it is worth checking that nothing else relies on cached sponsorship objects after this delete.

For the jobs, the comment above them says they run synchronously, in order, on this thread. That rules out submitting them to a job manager, even though their base type probably supports it. The method I want is the one that does the work inline, which is onRun, for all five jobs and for CellarActionJob instead of doWork. Each call then blocks until that job is finished. A failure surfaces as a Throwable that the surrounding catch already logs. I need to confirm onRun is accessible from this package. If it is declared to throw Throwable, the existing handlers already cover it: the try around the job block and the catch (Throwable t) around the cellar call.

A few edge cases stay as they are. The sponsorship delete remains inside its own try with an empty catch, so a database error there still does not stop the jobs. The job block keeps its running-flag checks around it. The winery jobs still run only when local_wine and its winery id are non-null. The style lookup keeps its limit of 1 and its unique() call. After my change it filters on Style_id equal to the backend's style id and User_id equal to ApiClient.getUserId(), which I believe is what the old calls meant.

Other files are changing alongside this one. The Hilt fragment bases move to FragmentComponentManager.createContextWrapper and DefaultViewModelFactories.getFragmentFactory. MatchPercentageBackend gets a typed status. A new event type announces that a vintage is fully loaded. None of those need edits in this thread, and I will not start posting the new event here.

Tests should pin down a few things. First, saving a UserVintageBackend lands in the user vintage store. Second, when no sponsorship is returned, only the rows for that winery id are deleted. Third, the five jobs run in the stated order and only the winery pair is skipped when the winery id is null. Fourth, a throwing CellarActionJob does not stop the style reconciliation. Fifth, the style query matches on both style id and user id.